On the network security page, when assembling the page model fails, nothing happens. The error callback is empty, so the user gets no feedback and nothing is logged. The failure should be logged, and the user should see a message explaining what went wrong.

Right now the onModelAssembleError override in NetSecurityPage has an empty body. Content, textStatus and error are all dropped, so a failed load leaves the page silent and gives nothing to debug from. First I want to log the status and content with LogUtils.e. Then, if the context is a MainActivity, I want to show a TextDialog with the best message available: content when it is non-empty, otherwise the error's message, otherwise textStatus as a string. I wrap getMessage() in String.valueOf so a null message doesn't crash anything.

The callback probably doesn't run on the main thread, so I'll post the dialog through runOnUiThread. I'll check for MainActivity rather than assume a cast, so other contexts just skip the dialog but still get the log line. A test should cover three cases. Empty content with a non-null error shows the error's message. Non-empty content is shown as given. A context that isn't a MainActivity does not throw.